The client always downloads its update jar and json from one fixed host, so a mirror or test server for updates can't be used without rebuilding. The update location should be overridable at launch, with the current host kept as the default.

Right now the updater constructs two FileDownloader instances, one writing NAME+".jar" and one writing NAME+".json" into getFolder(), each with a literal URL pointing at the same update directory. The only thing that differs between them is the file name at the end. Since the base is hard-coded, the only way to point at another server is a rebuild. The version check in UpdateChecker has the same limitation, and I'm giving it the same treatment with its own cloudclient.versionUrl property.

I'll read a system property, cloudclient.updateUrl, which holds the base directory, and append "ClientUpdate.jar?dl=1" or "ClientUpdate.json?dl=1" to it. When the property isn't set, the default is the current base, so the resulting URLs are exactly what they are today. A single base property is better than one per file because the two files live side by side, and it stops them from drifting apart. The override has to end with a slash, because the value is concatenated as-is, and a bad value will still throw inside the existing URL construction. A test should check that the default URLs come out unchanged and that an override changes both downloads.